After the admin PIN is entered correctly on the interval screen, devices whose serial starts with PDQ-00 or DOOR-33 are not treated like the other known device families, which return a result to the caller. Every other device lands back on the same interval screen rather than moving on to the time-interval settings. Both paths should go where users expect.

Today, when the entered PIN matches `adminPins`, the code checks `homeDeviceSerialNumber` against a set of prefixes: SRD-11, SRD-22, SRD-33, SAF-11 and SAF-22. On a match it calls `setResult(-1, mIntent)` and finishes, handing control back to the caller. Otherwise it builds an intent whose target is `Interval_Screen.class`, the same activity, starts it and finishes. So non-matching devices just reopen this screen, which looks like a wrong target; the intended destination is `TimeIntervalScreen`. Separately, PDQ-00 and DOOR-33 serials fall into that else branch even though they should behave like the other families and return a result.

I'll add the two prefixes to the same condition instead of introducing a separate branch, since their handling is identical, and point the else intent at `TimeIntervalScreen`. That activity probably needs a manifest entry, which still needs a check. A test should confirm that PDQ-00 and DOOR-33 serials return result -1 and that an unmatched serial launches `TimeIntervalScreen`.